The hot-search presenter still goes through the old networking and Rx helpers and the old search-history DAO method names, while the neighbouring search presenter already uses the writing request layer and its observer base. Because of this, the hot-search screen no longer lines up with the rest of the search code and keeps the old helpers and DAO names in use. It should make the same hot-list, topic-writing and search-history calls through the same request, observer and subscription path as the other search screens, and behave exactly as it does now.

HotSearchPresenter has four jobs. It requests the system hot list with keywords, sortType and tag taken from the view. It loads saved searches and the full history from SearchHistoryDao inside Flowable.create with BUFFER backpressure. It saves a keyword through Flowable.just(...).map. It fetches topic writing for a keyword and sort type. All four go through ApiRequests for network calls, RequestHelper.execute for the local Flowables, and ObserverDelegate as the observer base. The DAO calls are queryRecent, insert and queryAll.

SearchPresenter does the same kinds of work but is already on WritingRequests and BaseRequestObserver, and it is moving its local Flowables from RxHelper to ObserverAdapter.subscribe. SysHotListPresenter is also moving from ObserverDelegate to BaseRequestObserver. The aim is one observer base and one subscription helper across these presenters, so HotSearchPresenter is the one that still has to move. The DAO it shares with SearchPresenter now uses loadRecent, saveSearch and loadAll, so its call sites have to follow those names.

I could keep calling ApiRequests, because the reworked ApiRequests still offers fetchSystemHots and fetchWritingBySysHot and now takes a RequestObserver. Those methods just pass WritingRequests.getApi() calls to RxObserver.subscribe2, though. It is more direct to call WritingRequests.fetchHotSystemList and WritingRequests.fetchWriteBySysHot, which are the same names SearchPresenter uses. Then both search presenters read the same way, and ApiRequests is left for the callers that still use its names, such as SysHotListPresenter. I should still confirm that fetchHotSystemList reaches the same system-list endpoint as fetchSystemHots did. I should also confirm that fetchWriteBySysHot takes its two strings in the same order that HotSearchPresenter passes keyword and sortType.

The observer swap is a base-class change only. Each anonymous observer still gets getView() in its constructor and keeps its onNext body. The hot list still ignores a null body. Saved searches and the full history both still go to onSuccess(List), so the view still cannot tell them apart. The saved id is still thrown away. I need to check that BaseRequestObserver handles errors, progress and the view reference the way ObserverDelegate did. I also need to check that ObserverAdapter.subscribe accepts a Flowable and a BaseRequestObserver and subscribes on the same schedulers as RequestHelper.execute. Otherwise the DAO reads could move onto the main thread.

The null handling stays as it is. Both loaders create a SearchHistoryDao if the field is null and then emit exactly one list before completing, so BUFFER holds at most one item. saveKeyword never creates the DAO and returns -1 when there is none. The DAO call runs inside map, so it happens on subscription and not when saveKeyword is called. I also need to look for other callers of queryRecent, insert or queryAll in code I am not touching. Then I will remove the ObserverDelegate and RequestHelper imports and add app.observer.BaseRequestObserver and app.rx.ObserverAdapter.

Tests should pin down four things. The hot-list request carries keywords, sortType and tag from the view, and a null body leaves the view untouched. loadSavedSearches sends the result of loadRecent to onSuccess, and getViewClass sends the result of loadAll. saveKeyword calls saveSearch when a DAO exists and emits -1 without touching the view when it does not. loadTopics forwards its two arguments unchanged and sends the TopicsWritingBean to onSuccess.